The hand-written view binding classes call child-view lookups through several different local helpers. VerifyPasswordSheetBinding uses views.ViewFinder.findView. Other bindings use views.ViewFinder.findChildViewById, views.ViewLookup, viewbinding.ViewLookup or app.viewbinding.ViewFinder. These helpers do the same job under different names and packages. That makes the bindings inconsistent, and it ties each one to whichever helper it happened to import.

All of these bindings should do their lookups through the standard AndroidX ViewBinding lookup, androidx.viewbinding.ViewBindings.findChildViewById. Their behaviour should stay the same: the same views are bound, they are checked in the same order, and a missing view still produces the same exception.

VerifyPasswordSheetBinding's bind method works through ten ids in order, from finger_cancel to finger_username. For each one it sets id, calls ViewFinder.findView(rootView, id), casts the result to Button, Group, TextInputEditText, TextInputLayout, ProgressBar or TextView, and breaks out of the missingId block if the result is null. A comment in the bind method says views are checked in the order listed. The other bindings follow the same pattern but call a different helper: views.ViewFinder.findChildViewById, views.ViewLookup.findChildViewById, viewbinding.ViewLookup.findView or app.viewbinding.ViewFinder.findChildViewById. The problem is not wrong results as far as I can tell. It is that one small job is spread across several local utilities.

The code points to two ways to unify this. One is to pick one of the local helpers and standardise on it. The other is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I'm choosing the AndroidX method because it is maintained outside the project. Using it also means no binding depends on a project helper, and the local ones can probably be retired afterwards. I'll write the call fully qualified and drop the views.ViewFinder import from this file. That avoids clashing with any remaining class named ViewFinder and makes the source of each call obvious. What I still need to check is whether findView and the AndroidX method really match for every view. That means comparing how each one searches the tree below rootView, and whether either one behaves differently when the id belongs to rootView itself. If the local helper had special handling, swapping it out could change which views get bound.

The control flow stays as it is. The id assignments, their order, the casts and the null checks that break out of missingId are all unchanged. So the exception message should still name the first missing view, which is what the comments in MovingErrorBinding and WalletSheetBinding promise. WalletSheetBinding's cast of rootView to LinearLayout, and its ClassCastException when the root is some other type, are not touched. After this, I need to search for any remaining callers of views.ViewFinder, views.ViewLookup, viewbinding.ViewLookup and app.viewbinding.ViewFinder. The project build also has to make the androidx.viewbinding dependency available to these classes.

Tests should inflate each layout and bind it, then check that every field is the view with the expected id. A second case should remove a required child, for example finger_password, and check that binding fails and the exception names that id and not a later one. It is also worth confirming that a view nested inside an include or a child ViewGroup is still found.